The naming in the map screen's geocoding and pin code makes it hard to follow. The reverse-geocode helper calls its LatLng parameter `it`, so inside its thread and UI-thread lambdas it reads like an implicit lambda argument even though it is the function's own point. In the place-name lookup, the `Single` is called `observer` and the callback that receives results is called `singleEmitter`, which is the wrong way round. The pin helper's parameter name is clumsy too. I want names that say what each value is, with no change in behaviour.

Right now `getAddressName` takes a `LatLng` named `it`, writes its coordinates into the `lat` and `lng` fields, and starts a `Thread` that calls `geocoder!!.getFromLocation` with that point. When it finds an address, it posts to `runOnUiThread`, and `pickedAddress` and the search text view are set only if `lat` and `lng` still equal the point's coordinates. Neither the `Thread` lambda nor the `runOnUiThread` lambda takes an argument, so every `it` in there really is the function parameter. It compiles and works, but a reader naturally assumes `it` is the implicit lambda argument. That guess is most costly in the staleness check, which is the one line that decides whether a late result may overwrite the address.

In `getLatLngFromPlaceName`, the local holding the `Single` is named `observer`. The lambda passed to `ObservableSource` gets an observer, and it calls `onNext`, `onComplete` or `onError` on it, yet it is named `singleEmitter`. So the two names are swapped relative to the roles they play. That is confusing when the chain continues with `subscribeOn`, `observeOn` and a `SingleObserver`. `moveToSelectedLocation`'s parameter `placedPickedLatlng` is just awkward and is used for both the marker position and the camera target.

I'm treating this as a pure rename. I'll use `pos` for the reverse-geocode point, `single` and `observer` for the place-name pipeline, and `pickedLatLng` for the pin helper. I could go further, for example by passing the point into the UI-thread lambda explicitly or by restructuring the Rx chain, but that would change behaviour I don't want to touch here. The project probably has similar loose names in its other screens and adapters, and those can be tidied along the same lines.

The main risk is missing a use. Any `it` I overlook in `getAddressName` would stop compiling, because the surrounding lambdas have no implicit parameter, so the compiler will catch it. The staleness comparison has to keep comparing the fields `lat`/`lng` with the captured `pos`, never a field with itself. In the Rx block, all three terminal calls (`onNext`, `onComplete`, `onError`) must move to the renamed `observer`, and the later `subscribeOn` must use `single`.

Behaviour should not change, so existing tests, if there are any, should pass untouched. It is worth pinning two things. First, when `getAddressName` is called twice quickly, a late result for the first point must not overwrite `pickedAddress`. Second, a place-name lookup with no results must still reach the error path with its existing message.